The order, payment, cart, favourites, address, event, time-list and token requests fill their "userKey" parameter from an accessor named for a customer id. When an order is built, "_customerId" is filled from an accessor named for a version code. Reading any call site, you cannot tell whether the right value goes to the server. A wrong value here can mis-attribute orders, payments or cancellations. Every request should plainly send the logged-in user's key as "userKey" and the customer id as "_customerId".

In this activity, four requests take "userKey" from getCustomId(): cancelling an order, loading the order detail, the lottery call after a successful payment, and starting a payment. The same pattern runs through PayingActivity, OrderMakeActivity, OrderFragment, the adapters, the small requester classes, ShoppingCarActivity and HotSaleProductFragment. The worst case is buildOrderRequest in OrderMakeActivity, which fills "_customerId" from getVersionCode(). Either that accessor is misnamed, or the order carries the wrong value. Both possibilities need settling in the application class before I touch callers.

I will give the application class accessors named for the values the server expects: getUserKey() for "userKey" and getCustomerId() for "_customerId". Then I will move every call site to them. Keeping the old names and adding comments would leave the same trap for the next caller. I would rather do a mechanical replacement everywhere in one pass, including the files not listed here, and then search for leftover getCustomId() and getVersionCode() uses. A real version-code consumer may still need getVersionCode(), so I will check each one rather than delete it blindly.

"cartKey" in buildOrderRequest currently uses the same accessor as "userKey", so it moves with it. The comment there says both carry the customer id, and it should be checked against what getUserKey() actually returns. Logged-out paths stay as they are, since they branch to login before any parameters are built. A test should pin down two things. First, an order-detail or cancel request carries the stored user key under "userKey". Second, an order-build request carries the customer id under "_customerId", not the app's version code.